The update screen's background jobs (start, done, accept, retry) depend directly on the screen's concrete view model, so the app-update package and the presentation layer reference each other. The jobs should work against a small contract instead, making them reusable and testable without constructing the real view model.

Today UpdateStartCoroutine, UpdateDoneCoroutine, UpdateAcceptCoroutine and UpdateRetryCoroutine each take an UpdateViewModel and reach into mutableState, eventChannel, state.value and accepted. Meanwhile UpdateViewModel imports those same coroutines, so the two packages form a cycle. I'll define an UpdateJobHost interface next to the jobs that exposes a mutable state flow, a shared flow for effects, and accepted. UpdateViewModel implements it by mapping updateState to mutableState and updateEffects to eventChannel, and by overriding accepted. I need to confirm eventChannel's type fits MutableSharedFlow<Any>.

Passing the flows and a Boolean straight into each constructor would be simpler, but accepted is a var that changes after the jobs are built, so a snapshot would go stale. The interface keeps reads live. Retry should now read updateState.value, which is probably the same flow that state exposes. Tests with a fake host should check the following. Start sets isLoading true and checkFailed false, then emits StartUpdate. Accept clears loading and emits Dismiss only when accepted. Retry emits LaunchUpdate only when an update is pending and the player has accepted.